The image adapter uses the raw, untyped base adapter, so items reach `bind` as plain `Object` and get cast to `String` by hand. It should declare its item and view holder types, so the compiler checks them and the casts go away, as in the other adapters.

Right now `ImageAdapter` extends `BaseAdapters` with no type arguments. `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`, and `ImageViewHolder` extends the raw `BaseViewHolder`, so `bind(Object item)` has to cast to `String` before handing it to Glide. The other adapters (manager, session, notification and the rest) are moving to the parameterized base at the same time. This one should match, because raw and generic subclasses of the same base mix badly and raise unchecked warnings.

I'll make the class `BaseAdapters<String, ImageAdapter.ImageViewHolder>` and have `onCreateViewHolder` return `ImageViewHolder`. The holder becomes `BaseViewHolder<String>`, and `bind` takes a `String` directly. The Glide call stays the same. After that I should check that `RecyclerView.ViewHolder` is still needed as an import. I should also check that callers still pass `String` lists, since a wrong element type now fails at compile time instead of at the cast.